In DsaFragment's setFormulaLabels, each MathView lookup carries an explicit cast on the result of findViewById, even though the generic return type already yields a MathView. The casts only add noise. The view lookups across the tool fragments should read cleanly and consistently, without redundant casts.

setFormulaLabels looks up five MathView labels, dsa_label_p, q, g, x and y, from fragmentView with findViewById. It casts each result to MathView. The method is generic and infers its return type from the assignment target, so the cast does nothing at compile time or at runtime. The same pattern appears in other fragments and adapters being tidied alongside, such as RsaFragment, BreakCaesarFragment and HashToolsAdapter, where casts are also dropped and raw numeric IDs are swapped for R references. I want DsaFragment to match that style.

I'm only dropping the casts. The IDs, the order of lookups and the label strings that use textColor stay exactly as they are. If any of these IDs pointed at a view that isn't a MathView, there would still be a ClassCastException at assignment, so nothing changes behaviorally. No new test is needed. A compile check and a look at the DSA screen's labels is enough.